Every coroutine body, starting with the text-layers loader, begins with a call to the unclear helper U7.a_2.J on its incoming result. Readers cannot tell what that first step does. It should read as the standard Kotlin "throw if the previous step failed" check, the same way in every coroutine in the app.

In TextLayersLoader.invokeSuspend, the first thing after taking COROUTINE_SUSPENDED is U7.a_2.J(obj). Only after that does it go on to read the activity's binding, the textListView and the project. From where the call sits, at the top of a SuspendLambda's invokeSuspend, it is probably the check that rethrows a failed Result. I plan to call kotlin.ResultKt.throwOnFailure(obj) directly and add the import. That states the intent plainly and drops the dependence on an opaque helper class. Leaving the call in place with a comment would still hide what it does. The arguments and everything after the call stay as they are.

The same one-line swap applies to all the SuspendLambda classes that use this pattern, across several packages. Any remaining callers of U7.a_2.J still need a search before that helper can be judged unused. For behaviour, a test should show two things: a success value passes straight through to the layer-loading work, and a failure value is thrown before the binding is touched.